When the login screen opens again after someone has already logged in, it asks for the username and password a second time. The remembered user should be checked with the server and taken straight to the start tab with no form, so returning users are not asked to log in again every time.

Today UPCLoginActivity probably always shows its form on start, even when a previous login stored the session. The stored credentials are never used on startup, so a second launch of the activity sits on the form instead of moving on to PicoStartTab. I want the activity, on creation, to find the remembered user, confirm it with the server in the background, and then start PicoStartTab and finish itself. Checking with the server, and not simply trusting whatever is stored, keeps a changed or deleted account from slipping through. If that check fails, the form should still appear, and that branch needs a look too.

The test creates an account, logs in through the first activity, and clears the queue of started activities so the earlier launch does not count. It then builds a fresh UPCLoginActivity, waits until it is finishing, and asserts that the next started activity is PicoStartTab. The existing badPasswordRefused test should keep passing unchanged.